Network request codes are written as bare integer literals throughout the app, for example 139 for the "my groups" request in the group check-in fragment, and 106, 108, 140, 141 and 142 elsewhere. Each code has to match between the call that sends the request and the callback that checks the reply. When they are scattered literals, it is hard to tell what a code means, easy to let the two sides drift apart, and easy to reuse a number by accident. Each code should get a single shared, named definition that every screen uses.

In this fragment the same request, group/me with the user's uid and type, goes out with code 139 from both initData and onResume. networkCallBack then handles only replies where requestCode == 139. All three places carry the literal separately. Nothing ties them together, and nothing stops another screen from picking 139 for a different request.

I am replacing the literal with a shared constant, RequestIdManager.GROUP_ME_REQUEST, in the network package. Every screen then draws its codes from one place. The other option is a private static final inside each class. That would name the code locally but would not prevent collisions across screens, and avoiding collisions is the main point. The same treatment applies to RewardsActivity, PickAtDltUserActivity, MyGroupTuijianActivity, MyGroupFragment and PersonalTrendsActivity, and probably to more files. Some names, such as GROUP_TUIJIAN_RERQUEST, carry the existing misspelling, and the constant names have to match however they are defined. MyGroupFragment still passes a raw 137 in one call, so that one stays a literal for now. The constant keeps the value 139, and onResume still fires a duplicate of initData's request and the callback still matches it. I am not changing that behaviour here.

This should compile to the same thing. A test should check that GROUP_ME_REQUEST still matches between send and callback, that a group/me reply still reaches the handler, and that the constants in RequestIdManager are all distinct.